The leaderboard screen in GGHelper is launched with a constant named and documented as a "result code", when it is really a request code passed to startActivityForResult. The sign-in request code right beside it is named as a request code. The leaderboard one should be named the same way so readers are not misled.

GGHelper defines RC_SIGN_IN = 5008 as a request code for sign-in. Next to it, RESULT_CODE_SHOWLB = 5007 has a comment calling it a "result code for the leaderboard screen", yet its only use in view is as the second argument to mActivity.startActivityForResult when the leaderboard intent succeeds. That argument is the request code. Result codes come back from the launched activity, such as RESULT_OK. The name and comment therefore describe the wrong concept, and the RESULT_CODE_ prefix could lead someone to compare it against resultCode in onActivityResult.

I'll rename it RC_SHOW_LEADERBOARD to match the RC_ prefix of RC_SIGN_IN. I'll fix the comment to say "request code" and keep the note that onActivityResult ignores it. The value 5007 stays the same, so runtime behaviour does not change. The constant is private, so only references inside this class need updating. The startActivityForResult call is the only use I can see, but I'll search the file for any other reference. Nothing new needs a test. Existing builds passing is enough to confirm the rename.